The guide search results screen has several faults. The guide-list request goes out with a leading space in its command name, so the server may not recognise it. When a further page of guides loads, the list jumps back to the top rather than keeping the user's place. A failed page load still counts as loaded, so that page is skipped on the next try. Picking a city whose name contains "市" anywhere in it drops the last character even when "市" is not at the end. All four should behave correctly.

The request params set "cmd" to " GET_GUIDE_LIST", with a stray leading space. SelectCityActivity has the same fault with " GET_AREALIST", and the tests in FilterTest and RequirementTest are written against the spaced names, so those literals and the test expectations need fixing together. In the city handler, the code checks areaId.contains("市") and then cuts the last character off. That mangles any name where "市" is not the final character. endsWith("市") matches what the code is meant to do, which is turn "杭州市" into "杭州", so I'll correct the comment as well.

For paging, the success branch appends to findList, builds a new TwoFindGuideAdapter and calls setAdapter, and that resets the scroll to the top. Reusing one adapter and calling notifyDataSetChanged would be cleaner. But the adapter is rebuilt on every load and also takes setData(sort), so the smaller change is to record getFirstVisiblePosition() and the top offset of getChildAt(0) before the swap, then restore them with setSelectionFromTop. If there is no child view, the offset should default to 0.

guideCurrentPageNo is probably incremented before the request goes out. When the result code is bad, when parsing throws (the catch block is empty today), or when onFailure fires, nothing rolls it back, so the next scroll asks for the page after the one that failed. I'll decrement it in each of those three paths. I still need to check that no path both reports an error and falls into the catch, because that would decrement twice. A test should check that the guide request's command has no leading space. It should also check that a city name ending in "市" loses only that character, and that a failed page is requested again on retry.